The network record that carries a scanned or hand-entered Wi‑Fi network through the soft‑AP setup screens uses misleading field names. The auth type sits in "type", the BSSID in "address", the channel in "index", the crypt value in "rank", the SSID in "detail" and the password in "name". Comments have to explain each one, and the mismatch invites bugs. The fields should be named for what they hold, with no change in behaviour.

NetworkItem is Serializable and travels between activities as the "wifiinfo" extra. SoftApManager fills it from the device's scan JSON: "au" goes into type, "bs" into address, "ch" into index and "cr" into rank. The SSID is an EncodedSsid stored in detail, and the password ends up in name. SoftApConnectActivity then passes these in order to deviceBinder.connectWifi. The naming has already forced comments like "name carries the password". I'm renaming the fields to auth, bssid, channel, crypt, encodedSsid and password. priority keeps its name. It holds a signal level, which is awkward, but renaming it would widen the change without removing any real confusion. I'm doing a straight rename rather than adding accessor methods, because every caller already reads the public fields directly.

Every reader and writer has to move together. That includes the SoftApManager parser, SoftApAddWifiActivity (default auth 2, the open-network check, SSID and password assignment), SoftApPswdActivity, SoftApConnectActivity, the rename save thread and WifiListAdapter. The argument order to connectWifi must stay the same: ssid, password, auth, channel, bssid, crypt, charset. A few nearby comments still mention the old names, such as detail.charset, so those probably need a look too. In the UI test, the network() helper and indexOf need updating. The assertions should still pin down that the guest network reaches the connect screen with auth 0, and that the home network reaches the password screen carrying its BSSID.